The data binding classes for our layouts carry a long, identical Javadoc block on every deprecated `inflate` and `bind` overload that takes the component as an `Object`. The same text about an issue tracker workaround repeats three times per class. It clutters the sources and buries the parts that matter. Those overloads should be left with just their `@Deprecated` and nullability annotations, across every binding class, with no change to behaviour or signatures.

Each binding class, `FragmentMallOffersBinding` among them, has three deprecated overloads that take the component as `Object`: `inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind` with a view. Each one carries the same comment block. It explains why the parameter is typed as `Object` instead of `DataBindingComponent`, points at an external issue, and repeats a `@Deprecated` tag in the doc naming the `DataBindingUtil` call to use instead. The `@Deprecated` annotation is already on every one of these methods, so the comment adds no compile-time signal. It is just repeated prose.

I'll delete only the comment blocks. The annotations stay, and so do the method bodies that cast the result of `bind(component, view, R.layout...)` or delegate to `DataBindingUtil.getDefaultComponent()`. I also won't touch the non-deprecated overloads. I considered trimming each comment down to just the replacement call, but the annotation already marks these as deprecated, and keeping a shortened copy in every class brings the duplication back. The same removal has to happen in `ItemStoreBinding`, `ItemReceiptBinding`, `FragmentMapBinding`, `ItemShopGridBinding` and the other binding classes, so the code stays consistent. Any class I miss would stand out.

One catch: these classes look like the kind that get regenerated from layouts. If so, the comments will probably come back on the next build, and I need to check how they're produced before relying on this. Since nothing executable changes, a test only needs to confirm the project still compiles and that each layout's binding inflates and binds as before.